The list adapters each extend a different base-adapter package and override differently named hooks. Examples are BaseBindingAdapter vs BindingAdapter, createBindingHolder vs createHolder, and getItemLayoutId vs getLayoutRes. Move CellTextAdapter and its siblings onto one shared adapter base, so the code is consistent and can be maintained in one place.

CellTextAdapter currently extends core.base.lib.adapter.BaseBindingAdapter, typed on CellChartEntity.AfterBreakfastBean and BaseBindingViewHolder. It builds its holder in createBindingHolder and returns R.layout.item_cell_text from getItemLayoutId. Sibling adapters import an adapter base from several packages: core.base.lib, shared.base.core, baselib, modules.base.core, app.base.core or app.base.lib. Each one names its hooks slightly differently. The project is being brought onto a single lib.base.core.adapter package with BaseAdapter and BaseViewHolder. The overrides there are named createViewHolder and getLayoutId.

Here I only swap the imports, the superclass and holder type arguments, and the two method names. The constructor, the dailyViewHolder and entity fields, and the layout returned stay as they are. An alternative would be to keep the old names and delegate to them, but that preserves the scatter this work is meant to remove. I still need to check that CellTextViewHolder now extends lib.base.core's BaseViewHolder, because createViewHolder returns it as that type. The @Override annotations will make the compiler catch any remaining name mismatch. A test should confirm that the adapter still inflates item_cell_text and binds its items through CellTextViewHolder.